Several Robolectric tests need the ViewPager page that is actually on screen. Today each test finds it its own way: one takes the pager's last child, which assumes a child order, and others repeat a scroll-position loop. Each test should reliably check the visible page, found the same way everywhere.

In this StartApp test, the loop over pages sets each item and idles the main looper. It then scans the pager's children and prints the text of whichever child's getLeft() equals getScrollX(). HomeTest has the same scan before clicking. StartTest instead reads getChildAt(getChildCount() - 1), which picks the last child. That is probably not the visible one once the pager keeps neighbours alive or lays them out in another order. I want one helper in AppTest, shownPage(ViewPager), that keeps the left-equals-scrollX rule. The three tests then call it.

Choosing the scroll-position rule over child index is the key point. The index assumes an order, while scroll position says what the screen shows. The helper returns null if no child lines up, so a test then fails with a NullPointerException, which is loud enough. The print in this file then shows exactly one line per page, where the inline loop printed one line per matching child, which could be more than one. Tests should keep asserting the headline text and the clicked news id.